The wizard step that waits for the list of assignable rooms no longer compiles after the shared setup-wizard base and the device-setup data API were reworked. The host accessor it uses is now ambiguous with the framework fragment's own host, and the request method it calls has been renamed. This step should build again and behave as before: request the assignable meta groups for the current device, retry on errors, and show the matching instruction image.

Right now the fragment reaches its wizard host through getHost() in four places: it captures the host and SSID in loadMetaGroups, parks a retry as the completion callback in onErrorResponse, touches the device setup data in onDeactivate, and resolves the instruction drawable from getTargetCount in onViewCreated. The request itself goes through listAssignableMetaGroups. My guess is that getHost() now clashes with the platform Fragment's own getHost(), which returns the untyped fragment host. So the typed wizard host goes through a separately named accessor, getSetupHost(). The data layer's request methods now follow the request class names with a send prefix. The sibling fragments (inclusion, assignment targets) move to the same names, so I do the same here and leave this file's logic alone.

I'm not adding a cast or wrapper around the old name, because that would keep the ambiguity alive. The capture semantics stay as they are. The host and deviceId are still taken once, so handleMetaGroups sees request-time values. Only the error path looks up the host fresh when it installs the retry callback. I'll check that no other getHost() calls remain in this class. A test should pin three things: the request carries the SSID from when it was sent; an error response sets a completion callback that re-sends the request; and the drawable comes from the host's target count.